The P2 UI plugin activator does not set up or shut down cleanly. start never runs the base plugin setup. stop can fail when no Policy service is registered, and it never clears the static context or runs the base shutdown. As a result, getContext can return a stale context after the bundle stops, and the plugin's lifecycle is left incomplete.

P2UiActivator extends AbstractUIPlugin but overrides start and stop without calling super, so the base class never performs its own initialisation or cleanup. In stop, the code fetches the ServiceReference for Policy and passes it straight to ungetService. If no Policy service is registered, the reference is null, and that call probably throws. The line meant to clear state assigns null to the local parameter context rather than the static field ctx. The field therefore keeps pointing at a context from a stopped bundle, and getContext returns it.

I'll call super.start first, before storing ctx and recopying locked files, so the plugin is fully set up. In stop I'll guard ungetService with a null check, clear ctx, and call super.stop last, passing the original context. A test should stop the bundle with no Policy service present and check that getContext returns null afterwards.